The Spin and Win dashboard screen is hard to read and trust. Several calls on the Facebook share dialog, fragment transactions and alert dialog builders use short, unclear method names instead of the library's own API. Some helper calls are also misnamed for what they do. A sound clip is passed to an "error" or "message" helper. Stopping the spin audio reads as detaching the presenter. The tap guards and flags on the data manager have vague names. I want the screen to read in terms of what actually happens, with behaviour unchanged, so it can be maintained and reviewed safely.

Today the fragment builds its share content and calls `y(content, ShareDialog.Mode.AUTOMATIC)` on a `ShareDialog`. It opens the pack, history and terms screens with `transaction.c(...)` followed by `transaction.j()`. Its alert dialogs are built with `.b(false)` and given their view through `dialog.g(root)`. These names are unclear. They are probably not what the Facebook SDK, AndroidX fragments and `AlertDialog` expose. The intent in each case is plain, so I'll use `show`, `add`, `commit`, `setCancelable(false)` and `setView(root)`. The sibling screens get the same treatment: `FlexiplanFragment` and `AllBalancesFragment` are moving to `beginTransaction`, `Gson.toJson` and real Glide and share imports. Keeping this file in step avoids mixed styles.

The harder part is the helpers whose names lie about their purpose. `showErrorResId(R.raw.spinwin_v2_spinning_sound)` and `showMessageResId(randomBestWishesRes())` pass raw audio resources, so they are really playing a clip once. Most places that call `detachPresenter()` do so right before `enableSpinControls()`, in dialog dismiss listeners and button handlers, and `onPause` calls it on its own. The natural reading is that this silences the spin or win audio. It does not tear down the presenter, because `presenter.loadCouponBalance` is still called right after it in one dismiss listener. I'll name these `playSoundOnce` and `stopSound`. In another dismiss listener, `hideLoading()` becomes `hideProgressDialog()`.

On the data manager, the guard `!dataManager.isReady() || dataManager.isSpinning()` causes a tap to be ignored. The name "ready" hides what it checks. It reads better as `isThrottleElapsed()`. `setResultShown(true)` in `showWinDialog` becomes `setSessionActive(true)`. `setResumeFlag(false)` before `presenter.loadPrizeList()` becomes `setSessionFlag(false)`. I'm probably renaming methods on the data manager and on `BaseFragment2`, not adding new behaviour. I still need to confirm that those classes expose these names and that no other screen depends on the old ones.

I'm renaming rather than wrapping the odd calls in local helpers. Wrappers would leave the unclear names in place and add indirection. The call order matters and must stay exactly as it is. In the loading-dialog dismiss listener, the sound stops and controls are re-enabled before the progress dialog hides. One side effect needs a look: the comment there still says the presenter is detached. Once the call is `stopSound()`, that wording probably should say the sound is stopped.

There are a few edge cases. The share button handler calls `enableSpinControls()` before `stopSound()`, the reverse of the other handlers, and I'll keep that order as is. The dialogs must stay non-cancelable, so `setCancelable(false)` has to land on every builder. That covers the two result dialogs and the transparent win dialog. The win dialog's guards, `isAdded()` and `getView() != null`, are untouched. The transaction tags "ShopPacksSubFragment", "FragmentSpinWintHistoryV2" and "FragmentSpinWinV2TandC" stay as they are, along with `addToBackStack(null)`. Back navigation and fragment lookup by tag keep working.

A test should cover the following:
- Tapping spin, history or terms does nothing while spinning or before the throttle has elapsed.
- Starting a spin disables the wheel and button and plays the spinning sound once.
- Each popup type plays its sound: types 1 and 3 the winning tune, type 2 a best-wishes clip.
- Dismissing a result dialog or pausing the fragment stops the sound and re-enables the controls.
- Each navigation adds the right fragment under its tag and puts it on the back stack.